Several Robolectric test classes for the main screen each carry their own private copy of the same small helpers. One picks a navigation drawer item. One reads the resource id of the action image. Each reads the message of the latest alert dialog, inlined where it is asserted. The copies have drifted: one is named differently, and one returns the started activity while another returns nothing. This makes the tests noisier and easy to get subtly wrong. The suite should have one shared way to do each of these so that every test reads the same way.

In this stored-albums test class I have a private drawer(main, itemId) that performs the NavigationView menu action and returns nothing, and a private actionImage(main) that reads getCreatedFromResId off the action ImageView's drawable. Two assertions read the alert text inline by casting ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to TextView. FeedTest, OutsideActionsTest and SettingsAndAboutTest each repeat some of this. OutsideActionsTest's drawer returns shadowOf(main).getNextStartedActivity(), and SettingsAndAboutTest calls the same thing openFromDrawer.

Every one of these classes extends AppTestBase, which already holds shared helpers like row(). The natural home is there: protected static drawer, actionImage and alertMessage. I could have kept each copy and only renamed them to match, but that still leaves several bodies to keep in sync, so I'm moving them instead. For drawer, the question is which return shape wins. Returning the Intent covers the settings and outside-action tests. Callers that don't care, like this class and FeedTest, can just ignore the value. The cost is a small one: drawer now also takes the next started activity off the shadow's queue. A test that later looks for a started activity itself would then find it already taken. Where this class calls drawer for clear-search-data, the following assertions are on the alert and the database, so that is probably fine, but I should check the other call sites.

Here I delete the two private helpers. I also delete the ImageView, NavigationView and ShadowDialog imports that they and the inline dialog reads needed. Both inline dialog reads become alertMessage(). The TextView import stays, because snackbarText and other code in the file may still use it, and I should confirm that before removing anything else. In the other classes the same cleanup applies: drop their copies and the imports that only those copies used, and have SettingsAndAboutTest call drawer instead of openFromDrawer.

The tests themselves should keep asserting exactly what they did: the same strings and resource ids. This is purely a refactor, so the check is that the whole suite still compiles and passes unchanged. In particular, OutsideActionsTest's assertNull(drawer(...)) still needs the Intent-returning form to work.